If you leave the news feed or the comments screen while it is still loading, and then come back, it can stay stuck. The spinner keeps turning, no rows appear, and a load-more at the bottom of the feed never happens again. A feed reply that has one malformed item also loses the good items before it. Returning to a screen should always finish or retry the load that was cut off, and one bad entry should not hide the rest. These are the everyday paths through the news tab, so each one needs a regression test.

In Activity_pageComm, onStop cancels the "activity_pageComm_loadcomm" and "activity_pageComm_addGood" requests on the shared queue. A cancelled request never delivers a response or an error, so the flags its callbacks would clear stay as they were. isLoading stays true, isNew may stay true, the SwipeRefreshLayout keeps spinning, and the list's load-more footer is never completed. When the screen starts again nothing asks for the first page, so an empty screen stays empty. The news feed fragment probably has the same problem: its refresh and load-more are dropped when the tab is left, and the state that blocks the next request is never reset.

The fix I favour is to reset, at the point of cancelling, everything the callbacks would have reset. That means isLoading and isNew go back to false, refreshing is turned off, and loadComplete is called on the list. Then onStart requests the first page again if beanList is still empty and no refresh is running. I prefer this to skipping the cancel in onStop. Letting a reply land on a stopped screen is exactly what the cancel is there to prevent, and the reset makes stopping and starting line up. While in that callback I also fix the newest-first insertion. Today a bean goes to index 0 while isNew is set, which would reverse the batch. On top of that, isNew is cleared inside the loop, so only the first item is placed at the top and the rest are appended to the end. Inserting at index i and clearing isNew once after the loop keeps the batch in order at the top.

For the feed, a reply where one page has a null "views" should still show the pages parsed before it, and the spinner should stop. The fragment's parsing probably needs to keep what it has parsed so far rather than throwing the whole batch away. That code still needs a look, as does making sure the adapter is notified so the ListView's count matches the adapter's.

Edge cases I want covered are these. The screen is stopped before the very first page arrives, and it starts again while offline. A load-more is in flight when the screen stops. The onStart guard must not fire a second request when a refresh is already running. It must also not reload a list that already has rows.

In NewsTest the tests should do the following:
- Build the home activity while offline so the feed starts empty, then restore the network.
- Trigger onRefresh and cycle the activity through pause, stop, restart and resume.
- Wait for exactly 10 rows with refreshing off.
- Scroll to the end, cycle again, scroll again, and require more than 10 rows.
- Add a good page and then a page whose "views" is null, refresh, and require the good page at position 0 with the spinner stopped and adapter and list counts equal.
- Remove the added bad page in a finally block, under the news lock, so it cannot leak into other tests.
- For comments, open Activity_pageComm from the intent, cycle it before the load returns, and require rows with the refresh layout no longer refreshing.